The reader screen and the code around it are full of misspelled names: a toast helper called CustomToAst, an ad helper field thridad, a flag isvidoecomplete, a progress method InItProgressUI, a scroll parameter isBtoom, a flag readchpatervideo, and book-info accessors getLastReadPostion and getBookLastReadChaperIDInteger. The same misspellings repeat in the welfare and chapter-list screens. They make the code harder to search, read and review, and they spread as people copy them. Please correct the spellings everywhere they occur, including comments that cite them, without changing how anything behaves.

The reading activity works, but its identifiers are misspelled in ways that make searching unreliable. Someone looking for "video" misses isvidoecomplete. Someone grepping for "Position" misses getLastReadPostion. The toast utility is imported as CustomToAst, and the ad helper is held in thridad. The progress-circle method InItProgressUI has an odd capital I, and the scroll callback names its first argument isBtoom. None of this changes behaviour. It is a naming problem, and it is copied across files: the welfare fragment has its own isvidoecomplete, InItProgress and changgeReadRewardUI, and the chapter list activity repeats thridad and isvidoecomplete.

I will rename each of these in place to its plain spelling. I considered keeping the old names as deprecated aliases, for example a second getter that forwards to the new one, but the callers I know of are in this codebase, and aliases would keep the typos searchable and tempting. A clean rename across every file that uses them is simpler.

Most renames stay inside one file. The private fields thridad, isvidoecomplete and readchpatervideo, the private method InItProgressUI, and the anonymous-class parameter isBtoom need consistent edits only in this activity. The flag isvidoecomplete is set in the handler branch for 10000012 and consumed in onResume, so both ends have to move together. So do readchpatervideo's assignment after helper.OpenVideo() and its consumption in onResume. The comments that name these identifiers need the same correction, for example the one explaining that a restored full circle gets its gold look from the progress-init method, and the onResume note about which video finished. Otherwise the comments point at names that no longer exist.

The cross-file renames need more care. CustomToAst is a class in the utility package, so the class itself and every importer must change: this activity, the welfare fragment, the chapter list activity, and probably other screens I still need to sweep. TagBooksInfo's accessors getBookLastReadChaperIDInteger, getLastReadPostion and setLastReadPostion, and its backing field, also change. Any caller elsewhere, such as a shelf or history screen, has to follow, and the compiler will list them. One thing I want to check rather than assume: TagBooksInfo is Serializable and is saved through bookinfo.Update(bookinfo). If that persistence layer derives column or key names from field names, renaming lastReadPostion could orphan stored reading positions. I need to look at how Update maps fields before I treat this as a pure rename. The in-process Intent extra in the chapter list activity is written and read by the same build, so that path should be unaffected.

Some edge cases I am leaving alone. The comment on getBookLastReadChapterIDInteger says it must not return null. The getter returns a primitive int field, so that holds, and the rename does not touch it. The Chinese toast strings and handler codes stay exactly as they are. Layout-derived names like ad_paerntview are view IDs tied to XML resources, so I am deliberately keeping them out of this pass.

Verification is mostly the compiler plus a quick run-through. The project must build with no remaining references to the old names. On a device, opening a book should still restore both the last chapter and the scroll position from getLastReadPosition. Exiting should still record them through setLastReadPosition. Finishing a chapter-turn video should still redraw the page on resume. The three progress circles should restore with the same colours. A test around TagBooksInfo should pin down that setting and reading the position round-trips, and that stored books saved earlier still load their position.